On the student platform screen, if the student picks a tab such as fees and the activity is then recreated (for example after rotation), it jumps back to the profile tab. The tab the student chose should stay on screen after recreation.

At the end of onCreate, platformStudent always builds a new StudentFragment with the ANO argument and replaces whatever sits in R.id.scontainer. Because onCreate runs again on recreation, this replace throws away the fragment the FragmentManager has just restored. So a student on the fees page is sent back to the profile page. The fix is to do this initial replace only when savedInstanceState is null, meaning a real first start. After recreation, the restored fragment keeps its own arguments, ANO included. I prefer this to remembering the selected tab and rebuilding its fragment myself, because the framework already restores the fragment, and duplicating that would add state to keep in sync.

The bottom navigation listener set up above that point is still registered on every onCreate. Its selected item is probably restored by the view itself, but I'll check that the highlighted tab matches the restored fragment. A Robolectric test should start the activity with ANO 1001, select nav_sfees, idle the main looper, recreate, and check that the web view still loads the fees page for 1001.